Several small helper functions in this Kotlin utility file assign a result to a local variable only to return it, or to pass it straight into a call, on the next line. Examples are getDefaultViewModelFactory, getViewModelStore, adapterFor, adapterForType, showSnackbar, createStatement and formatString. This adds noise, and in showSnackbar it keeps an import that is needed only for a type annotation. The same pattern shows up across the codebase as unused or pass-through locals. I want these helpers to read directly, with each expression returned or passed inline. Behaviour must stay exactly the same.

Right now each of these helpers computes one value, binds it to a local, and then returns it or hands it on. getDefaultViewModelFactory and getViewModelStore store fragment.requireActivity() in a local named activity before reading defaultViewModelProviderFactory or viewModelStore from it. adapterFor and adapterForType bind the result of moshi.adapter to adapter. createStatement binds a new HttpStatement to statement, and formatString binds the String.format result to result. showSnackbar declares event with an explicit ShowSnackbarEvent type and then passes it to manager.show. None of these locals is read more than once, so they carry no meaning.

The cause is a mechanical habit of naming every intermediate value, not any need in the logic. The fix is to inline each one. The evaluation order stays the same because every local is used once, straight after it is created. requireActivity is still called exactly once, so the documented IllegalStateException for an unattached fragment still happens at the same point. In showSnackbar, the explicit ShowSnackbarEvent annotation is the only thing that uses that import. Once the call is inlined, the return type of SnackbarEventFactory.fromGeneric is inferred, and I can drop the import. I need to confirm that fromGeneric's declared return type is what manager.show accepts. It probably is, since the annotated assignment already compiled.

I could turn some of these into expression-bodied functions. That would be a bigger stylistic change, though, and it would touch the KDoc-adjacent layout. Keeping block bodies with a single return keeps the change minimal. I also leave the unused parameters such as text, text2, typeMarker and typeName alone. They are part of the signatures, and callers elsewhere probably depend on them, so removing them is a separate concern.

The same cleanup applies elsewhere. Several Java Callable, Function, Consumer and listener classes assign PlaceholderHelper.TRANSACTION_ID_PREFIX, AbstractForgotSecretLegacyFragment.TAG or WelcomeLegacyActivity.ASSET_VALVAVO_INDEX_HTML to a local that is never used. RealTimeActionErrorConsumer copies actionEvent into a local only to log it. I remove those locals along with any imports they alone needed, and I check each file so I don't drop an import that something else still uses. In ExternalReferenceIdFallback and ExternalReferenceIdExtractor, the PlaceholderHelper import exists only for the dead local.

Because nothing functional changes, tests only need to show that behaviour holds. getDefaultViewModelFactory and getViewModelStore should still throw IllegalStateException for a detached fragment and still return the activity's instances. formatString should still format only the first count arguments. showSnackbar should still deliver an event built from the resolved string and type to the manager. A clean compile covers the import removals.